The agreement save task opens the app-info preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private, and the code comment has to say so. The file-access mode should be obvious from the call itself. The app-version save task writes to the same file and should read the same way.

AgreementSaveTask.run opens "preference_appInfo" through AppInfoPreference.getContext().getSharedPreferences with the literal 0. It then puts the "agreement" boolean and commits synchronously. The comment above run says the file name must match what AppInfoPreference reads and that mode 0 is private, so the meaning currently lives only in prose. I'll pass Context.MODE_PRIVATE instead, which means adding the android.content.Context import. The constant's value is 0, so the file, the mode and the commit behaviour stay exactly the same. It is purely a readability change.

AppVersionSaveTask opens the same file with the same bare 0 to write "appVersionCode", so I'll change it the same way. That keeps the two writers consistent. Any other place that opens "preference_appInfo" with a literal mode probably deserves the same look. The comment's note about mode 0 could be reworded or dropped later. No new test is needed beyond checking that both values still round-trip through the preference reader.